The community quit step still reads the old enter-context fields after its sibling steps and base class moved to the chatroom.step enter context. It needs to read the same context they do, so the enter chain builds and quits the previous community as before.

Right now the quit step reads `enterContext.previousCommunityId`, `enterInfo.communityId` and `groupStore.findByCommunityId`. It calls `next()` when the previous id is 0 or matches the one being entered. It stops the whole chain when no group is found or `imGroupId` is empty. `CommunityEnterStep` and `CommunityBaseStep` now import `chatroom.step.EnterContext` and use `enterParam`, `communityGroupModel` and `enterInnerCallback`. So this step is the odd one out against the shared base class.

I will only rename what the step reads and keep its logic: the 0/same-id skip, the missing-group stop and the logging. The previous-community value comes from `mode` on the new context. That name is unclear, so I still need to check that it really holds the previous community id and not some other state. The file's import probably also has to switch to the new context. Tests should cover three cases: a previous id of 0 or equal to the target moves on, a missing group or empty IM id terminates, and a stored group triggers the quit.